The place search code is harder to read than it needs to be. The rounded lookup point is called `lean`, the parsed hits are called `found2`, an id is copied into a throwaway `key` that shadows the cache key, and the merge loop null-checks entries that can never be null. Duplicate hits are dropped by a hand-written HashSet filter. Please tidy this so the names say what the values are and the dedup reads plainly. Search results, their order, the cache key and the request must stay exactly as they are.

The search function rounds the optional `near` point to a hundredth of a degree and stores it in `lean`. That rounded point feeds both the cache key, which has the form "$q|lat|lon|$nation", and the `lat`/`lon` query parameters. Each request's features are parsed with `mapNotNull` into (id, Place) pairs held in `found2`, and each pair goes into `found` with `putIfAbsent`, so the first query's spelling wins. After that, `found.values` is filtered through a `HashSet<List<Any?>>`. The set's `add` returns false on a repeat, so only the first hit of each group is kept. The group key is the normalised name, address and region plus lat and lon rounded to a thousandth of a degree.

Nothing here is broken. It just reads poorly. "lean" says nothing about rounding. "found2" sits next to `found`, which is confusing. Inside the mapping, `val key = id` shadows the outer cache key for no reason. The merge loop uses `found2 ?: emptyList()` and then `entry?.let`, but `mapNotNull` already drops nulls, so the inner null check is dead. I'll rename to `rounded` and `parsed`, build the pair straight from `id`, and write the merge as a destructured loop over `parsed.orEmpty()`.

For the dedup, `distinctBy` with the same list key does exactly what the hand-written filter does. It keeps the first element for each key, preserves order, and compares keys by equality, and lists compare element by element. So the result should match the current code hit for hit, with less machinery. The existing comment claims that `HashSet.add` returns false for a repeat, and that is no longer true of this code, so I'll reword it to say that only the first duplicate survives. I'll keep the note about rounding coordinates. Once the filter goes, the `java.util.HashSet` import is unused and can be removed.

A few edge cases need care. A null `near` must still give "null|null" in the cache key and must still send no lat/lon parameters. The renamed variable has to be used in both places the old one was. A reply without "features" gives a null `parsed`, and `orEmpty()` covers that just as the elvis did. Hits with null coordinates still produce null elements in the key list. That means two coordinate-less hits with the same names still collapse, which is what happens today.

A test should pin down four things. Two hits that differ only below a thousandth of a degree, or only in case or accents, should be reduced to the first one, with the relative order of the others unchanged. When two queries return the same id, the first query's Place should be the one kept. The cache key should be unchanged for a given query, point and `nation` flag, so existing entries are still hit. With and without `near`, the outgoing URL should carry the same parameters as now. Separately from this file, related code is getting the same kind of renaming: parameters in Phone and Accounts, and local variables in Planner. Those call sites still need a look to be sure that named arguments, if any are used, are updated to match.